The fragments show a blocking progress dialog while a request runs, such as a follow, like, comment, block or favorite, and hide it again when the result or error comes back. The base fragment's show and hide helpers have opaque numbered names, so callers and the subclasses that override them cannot tell from the name that they show and dismiss a progress dialog. Give these helpers names that say what they do, and use those names everywhere in the fragments, with no change in behaviour.

Today BaseFragment has two protected helpers, showLoading4 and hideLoading6. The show helper returns early if progressDialog is already showing or if the fragment is not added, since getActivity could be null then. Otherwise it shows the dialog. The hide helper dismisses progressDialog when it is non-null, and onDestroy calls it so the dialog window does not outlive the fragment. Nothing in either name says "progress dialog". The numbers 4 and 6 carry no meaning I can find, so every caller has to open the base class to learn what a call does.

The callers follow one pattern. In UserFollowFragment, each action method calls the show helper and then the presenter: deleteFollow, likeComment, sendComment, reportContent, the delete-comment confirm callback, toggleFavorite, followUser, subscribeTeam and collectFollow. Then the view callbacks getFollowsSuccess, showLoading, showToast and followUserSuccess call the hide helper. The other fragments do the same: FollowCampFragment, TopicFragment, TopicSelectedFragment, FollowSearchFragment, FollowAndFansListFragment and FollowAndTeamListFragment. NearbyFragment, HomeFollowFragment and FollowAlbumFragment override both helpers only to call super. The view-interface method showLoading in UserFollowFragment actually hides the dialog, which is confusing. It is an interface method, though, so I am leaving its name alone.

I want a plain rename to showProgressDialog and hideProgressDialog, carried through every caller and override in one go. The other route would be to add the new names and keep the old ones as thin deprecated wrappers. That is a trap here. Subclasses such as NearbyFragment override the old names with @Override. If both names lived on, code calling the new name would skip those overrides, and the two names could quietly drift apart. A full rename lets the compiler do the checking: any override I miss fails on @Override, and any call I miss fails as an unknown method.

Behaviour must not change. The early return when the dialog is already showing stays, as does the isAdded guard and the null check before dismiss. The call from onDestroy stays too, just under the new name. The pure pass-through overrides in NearbyFragment, HomeFollowFragment and FollowAlbumFragment keep their shape and still delegate to super. I am not removing them as part of this, even though they add nothing.

More files than these use the helpers, probably through BaseFragment2, which I assume extends BaseFragment, and through any other subclasses. I need to rename across the whole project, search for any leftover showLoading4 or hideLoading6, including reflective or string uses, and then build. Since each call moves one for one, the matching between shows and hides stays as it is now. That includes any path where a show has no hide; the rename neither fixes nor adds such a gap.

A test should check that behaviour is unchanged under the new names. Showing twice leaves a single visible dialog. Showing while the fragment is not added does nothing. Hiding before any show does not throw. onDestroy dismisses a visible dialog. In UserFollowFragment, an action such as followUser shows the dialog, and the matching followUserSuccess or showToast callback dismisses it.